When loading the next page fails on a user's profile (footprints, routes or travel notes tab), pulling up again does nothing: the page that failed is never requested again, so the remaining items can't be reached. The same happens in user search, collected routes and the find feed. After a failed page load, the next pull-up should request that same page again so nothing is lost.

This looks like a paging counter problem. The profile screen probably advances its page number when it sends a request, or it sets a "loading" or "no more" state, and it does not roll that back when the answer is an error or empty. With three tabs on one PersonalInfoActivity, each tab most likely keeps its own page state, so I have to check each branch and not just the first tab. The other screens, the search list, the collected-routes fragment and the find feed, seem to use the same pattern, so they need the same treatment. I would rather fix where the page counter is committed, so that it only moves forward after a successful answer. Retrying automatically in the background would hide the failure and could loop.

The test signs in, seeds 11 items per kind, and opens each tab until 10 items are shown. It makes the tab's route answer null while pulling up once, then pulls up again and expects 11 items. That pins down that the failed page is asked for again, per tab, and that switching tabs doesn't leave a stuck state.